Page effects, rotation tweens and folder updates ask the scene to keep drawing for a couple of frames after they change something. The scene has no single working way to do this, so these changes can stop updating on screen until something else triggers a redraw. The scene should be able to guarantee a given number of further frames.

Rendering in MainScene is on demand: a frame is drawn only after something calls requestRender on the root view's context. That frame clears the redraw requests and renders the targets. Callers use three different calls for this: CylinderScroller uses requestRender(2), the sprite and rectangle accessors use markDirty(2), and Folder uses invalidateBucket(2). I want one scene method that all of them can call. I'll keep a framesRequested counter. A new request raises the counter to the larger of the old and new values, so a small request never cuts short a larger one that is still pending. It also calls requestRender right away. After the targets are rendered, a non-zero counter is decremented and another render is requested, so the loop carries itself forward one frame at a time.

There are edge cases. If rootView is null, the counter is only stored, so that case must not throw. I should also check which thread the accessors and Folder call from, since the counter is a plain field. All the call sites in other files need to switch to the new method. A test should pin down several things. After requestFrames(2), follow-up renders keep being requested until the count reaches zero and then stop. A later smaller request does not lower the count. Calling before rootView exists is harmless.